The About dialog still looks up the qnext.jar entry and the news URL through the old context fields, context.resources and context.settings. The rest of the client now uses the log directory and plugin loader map for these. The dialog should use the same sources, so its version and news page match what other dialogs show.

Today AboutDialog reads the jar version by calling context.resources.findEntry("qnext.jar"). It loads the NEWS panel browser from context.settings.getString("URLSU") and prints the same value to stderr. Other dialogs are moving to a shared lookup path. VersionDialog already reads ResourceEntry values from logDirectory, and URLs come from pluginLoaderMap. The About dialog is left on the old accessors, so it probably no longer lines up with how the rest of the client resolves these. I'll switch the entry lookup to logDirectory.findByName and both URL reads to pluginLoaderMap.getUrlOrDefault("URLSU"), matching the call style the other dialogs adopt.

The null check on the resource entry stays as it is, so a missing qnext.jar still shows the "about.version.not.found" text. getUrlOrDefault presumably returns a fallback when URLSU is unset, but I should confirm that before relying on it. A test should cover two cases: the version label when qnext.jar is registered versus absent, and that the news browser receives the URLSU value from the plugin loader map.